The guest pass setup lets a prospect type any calendar day for their first visit, even though each club only offers certain time slots over a limited number of days. The server then gets a bare date, with no time and no club time zone. The phone number also goes out without a country dialing code, so numbers can be ambiguous. The prospect should pick the first visit from the club's own slots, shown in the club's time zone. They should also pick their phone number's country, and the submitted phone and visit should carry that information.

Today the view owns the first visit as a `LocalDate` picked in the same date picker as the birthday. It passes that date to the presenter through `SetupGuestPassFormData.firstVisit`. `validate` runs `validators.firstVisitValidator` on it and adds a manual check against `setupGuestPassUseCase.today()` to reject past days. `submit` formats the date with `dateTimeUseCase.formatDateForServer`. The phone is sent as typed and trimmed. Nothing ties the visit to the club's `timeSlots` or `availableDaysCount` in `GuestPassClubConfig`, even though the presenter already loads that config for the selected club.

I want the presenter, not the view, to own both choices, because both depend on state it holds. The slot list needs `clubConfig` and `selectedClub`, and the dialing code must be joined to the phone at submit time. Keeping a date picker and checking the result against the slots would still let the prospect pick times the club doesn't offer. So I'm adding two activity-result use cases, following the pattern `manualClubSelectionUseCase` already uses. One is for the first-visit slot screen and one is for the country list. Their results are registered with `retrieveResult` next to the club selection. The chosen `FirstVisitTimeInterval` and dialing code live in presenter fields, and the view only shows them through `setFirstVisit` and `setCountryCode`. For now the slot is shown using its `toString()`.

`onFirstVisitClicked` builds `FirstVisitListActivityArguments` from the config's time slots and available-day count. It also passes the club address's time zone and the slot picked earlier, so reopening the screen highlights it. Several edge cases come with this. If the config hasn't loaded yet, I pass an empty slot list and zero days rather than blocking the tap. If the club has no time zone, I fall back to the device's default zone. The slots belong to one club, so in `onClubSelected` a club with a different uuid clears the held slot and empties the field. Re-selecting the same club keeps the slot.

At submit, the phone becomes the dialing code (or an empty prefix if none is chosen) plus the trimmed number. A null phone stays null, so the required-phone check still applies. The first visit goes out as an offset date-time. I build it from the slot's `startTime` epoch millis, placed in the slot's own time zone, so the server gets the real moment and its offset rather than a bare day. The past-day check goes away, because the slot screen only offers slots still to come. Validation becomes a plain `errorOf(validators.firstVisitValidator, firstVisit)` on the held slot.

Other code has to follow. The view interface needs `setFirstVisit` and `setCountryCode`, and the actions listener needs `onFirstVisitClicked` and `onCountryCodeClicked`. The view drops its own first-visit date and date picker, binds the country code container, and forwards clicks. `SetupGuestPassFormData` loses `firstVisit`. `firstVisitValidator` now receives a `FirstVisitTimeInterval?` instead of a date, so its declared type probably needs a look. The screen's module has to provide the two new use cases.

Tests should open the screen as a guest pass link does, with a club in a named time zone and a config listing slots. Tapping the first-visit field should open the slot screen with those slots, and the picked slot should come back into the field. Picking a country should fill the code and prefix the submitted phone. An empty form should show an error for each required field, including the first visit, and send no registration. Changing to another club should clear the slot.